The immutable collections package relies on small in-house helpers that the JDK already provides. These are an equality helper in `Colors` that is called from list code and from the row-colour renderer, a `sort` wrapper in `ArrayUtils`, and an `itemAt` accessor on `FutureList`. The result is that unrelated code is coupled, such as list equality depending on a class named for colours, and there is extra surface to maintain. The goal is for these classes to rely directly on the standard library. Null-tolerant equality, natural-order sorting and list element access should keep behaving exactly as they do today.

`ImmutableList` compares elements with `Colors.equal`, casting both sides to `Object`. It does this in its content-equality loops: forward, reversed, the prefix check, and the suffix check starting at `size - count`. The copy factory reads the single element through `values.itemAt(0)`, and the sorted-copy path calls `ArrayUtils.sort`, which only wraps `Arrays.sort`. `ArrayBackedList`, `SingletonList`, `ArrayUtils.indexOf`/`lastIndexOf` and `RowColors.hasDistinctColors` also route through `Colors.equal`. These indirections add nothing the JDK lacks.

I'm replacing every such call with `Objects.equals` and adding the `java.util.Objects` imports. The `Object` casts go away because `Objects.equals` already takes `Object` parameters. In the factory, `itemAt(0)` becomes `get(0)`, which it already delegates to, so `FutureList.itemAt` can be deleted. The sort call becomes `Arrays.sort` directly, so `ArrayUtils.sort` and its `Arrays` import can be dropped. I'm not moving the helpers somewhere more sensible. Removing them is simpler, and callers get standard semantics. `Colors` itself may now be unused, so that still needs a check along with any remaining `itemAt` callers.

The edge case that matters is null. The collections explicitly accept null elements, and `SingletonList` allows a null value. `Objects.equals` treats two nulls as equal and null versus non-null as unequal. That is presumably what `Colors.equal` did, but I should confirm it. Tests should pin down the following: equality and `contains` with null elements, `indexOf`/`lastIndexOf` finding null, the reversed, prefix and suffix comparisons, `hasDistinctColors` with equal and differing colours, a one-element copy from `FutureList`, and sorting mutually comparable elements.